The SDK's survey model has two classes with unclear numbered names, Survey2 and Answer2. They leak into the public callback SurveyLoader.SurveyCallback.onLoaded and into AnswerSubmitter.submitAnswers. Anyone reading the survey screen, the loader, the parser or the submitter has to guess what each one holds. Survey2 is in fact a single question, with an id, type, text and options, and Answer2 is an answer being sent back. These types should get names that say what they are, with no change in behaviour, so the survey flow is easier to read and to maintain.

Today SurveyActivity keeps an ArrayList<Survey2> called questions. It fills that list in onLoaded and calls getType() on the current item in showQuestion to pick the multi-select or single-select fragment. When the questions run out, it copies AnswerStore's answers into an ArrayList<Answer2> for AnswerSubmitter.submitAnswers. SurveyParser.parseList builds each Survey2 from one entry in the "questions" array, using an id, AnswerType, text and an options list. So the type is one question, not a survey. Answer2 is the element type that buildJson walks, reading getType() and, for multi-punch answers, getAnswers(). The names tell the reader nothing, and they sit next to Survey, Answer and QuestionAnswer, which makes the confusion worse.

I'll rename rather than wrap or alias. An alias type would leave the unclear names in the public callback signature. A rename touches every use: the loader's callback interface and SurveyResult, the parser, the submitter's method, buildJson and its AsyncTask type parameter, the activity, and the test. Because SurveyCallback.onLoaded is part of the public API, any outside implementer has to update their signature too. That is a source break I accept. Answer and Survey stay as they are, since they already mean something distinct. I still need to look at AnswerStore.getAnswers() and at how QuestionAnswer relates to Answer2 in the model files, since the test builds a QuestionAnswer and puts it in the answers list.

Behaviour must not change. The test should keep pinning down what it checks now: the parsed types and values, with a MULTI_PUNCH first question whose second option value is "malls" and a NUMERIC fourth question. It should also keep covering the server's refusal of an empty answer list, recoded as 1010, with the new type names used throughout.